In the API client, the four request methods for login, register, sending weather data and forgotten password each read the HTTP response body into a local variable named `encoding`. The body is not an encoding, and the name misleads anyone reading the parsing and logging around it, such as the login's "x=auth=id=username" split or the "ok" checks. The variable should be renamed to describe what it holds, with no change in behaviour: the same requests, parsing, logging and returned responses. This matches a wider cleanup of misleading local names in the app.

Each of the four methods reads the response body with `EntityUtils.toString(response.getEntity())` and stores it in a local called `encoding`. The login method splits it on "=" and expects four parts, filling `LoginResponse` with auth, id and username when there are four and otherwise wrapping the raw text in `new LoginResponse(encoding)`. Register, the send method and forgot-password all trim it and compare it case-insensitively to "ok", returning `new BaseResponse(true)` on a match and `new BaseResponse(encoding)` otherwise. The send method also logs the whole string and tries `consumeContent()` after reading. There is no bug here. The only problem is the name: `encoding` suggests a charset or content encoding, and that confuses anyone reading the split or the "ok" check.

I'll rename it to `body` in all four places. It is short and says exactly what the value is, the response body as text. A name like `result` or `text` was another option. But `body` matches the existing comment about another status's body being consumed, so the wording stays consistent. I'm not pulling the repeated "read, trim, compare to ok" logic into a helper, even though three methods clearly share it. That would change structure, and this pass is only meant to fix a name.

Each `encoding` is a local inside its own `if` block, so renaming it cannot clash with anything outside that block. I still need to check that no other local or field named `body` is in scope in any of these methods, since a duplicate local would fail to compile. Every use inside the blocks has to change together: the declaration, the log calls, the null check, `trim()`, `split("=")` and the constructor arguments. Missing one would stop the build. The log message texts stay the same, so anything that reads the logs still sees identical output.

Nothing else in this file needs to change. The same cleanup is happening in other places: `TEMP_BH` is becoming `UNITS`, a `HttpGet` named `post` is becoming `get`, `day` is becoming `delay` in the map animation, and `res_photo` is becoming `req_gallery`. Those are separate renames, and this one does not depend on them.

Tests should confirm that behaviour is unchanged. A login response of "x=a=b=c" should still give a successful `LoginResponse` with auth "a", id "b" and username "c". A response with a different number of parts should still produce the error form carrying the raw text. For register, send and forgot, a body of " OK " should still count as success after the trim and case-insensitive compare, and any other text should come back through `BaseResponse` unchanged.